The one-time guide bubbles in the playback screen keep reappearing. Both the MV-like tip and the playback share/forward guide are meant to show only once, but the "already shown" marker is never saved. After one display, each bubble should stay hidden, including after a restart.

Both guide paths open an editor on shared preferences. One uses the default prefs, the other the tip-record prefs. Each puts a boolean flag inside Kotlin's scope `apply { }` block, and then the editor is dropped. The scope function only runs the block and returns the editor. It never calls `SharedPreferences.Editor.apply()`, so "has_show_mv_like_tip" and "tip_record_has_show_playback_share_forward_guide" never reach storage. Whatever check reads those flags probably sees false every time, and the bubble keeps coming back. Having two `apply`s with different meanings makes this easy to miss.

The smallest fix is to chain `.apply()` onto the result of the scope block in both places, which commits the edit asynchronously. I don't need `commit()`, because nothing right after this depends on reading the value back on the same thread. A test should show each flag is true after the bubble is shown, and that the guide stays hidden on the next entry.